The in-app Browser has three problems. Leaving the page through the native back action keeps stale history around, so a later back press can misbehave. A feedback URL that already has a query string comes out with a second '?', which breaks its parameters. The page's setJsValue callback is not reachable from JavaScript on newer Android versions, so values the page sends are lost.

There are three unrelated fixes in this class. In the back-handling branch where the browser hands control to the middleware, it runs the EQ back action and returns. It leaves urlStack untouched and never sets backPending, so the browser still holds history for a page it has left. I clear urlStack and set backPending = true just before that return. That should make any later back handling see a clean state. I still need to check how backPending is consumed elsewhere.

In the feedback URL builder, a '?' is appended whenever the last character is not '?'. The existing comment even admits this produces two '?' when a query is already there. I pick '?' or '&' depending on whether paramString already contains '?', and I update the comment to match. A URL that already ends in '?' keeps its current path. An empty string still throws on charAt, as the comment says, and I leave that alone.

Finally, since API 17 only methods marked @JavascriptInterface are exposed to the page, so setJsValue needs that annotation and the import. Tests should cover three URL cases (no query, a query already present, a trailing '?') and check that urlStack is empty after the middleware back path.